The injected presenter fields in several activities have meaningless numbered names such as presenter43, presenter72 and presenter5. At each call site this hides which presenter is meant. Give each field a descriptive name that matches its presenter type, with no change in behaviour.

In ArticleMessageListActivity the injected ArticleMessagePresenter sits in a field called presenter43. Two places use it: the initial loadData(true, false, false, 1) call and the sendComment call in the comment dialog's handler. Other activities have the same problem. StarInformationDetailActivity has presenter72, QuestionTagActivity and MessageCenterActivity both have presenter5, and ElecBListActivity has presenter30. The numbers carry no meaning, and presenter5 appearing in two unrelated classes makes grepping harder. I'll rename each field after its type in camel case, so presenter43 becomes articleMessagePresenter, and leave the type, visibility and the @Inject2 annotation as they are.

The fields are public and annotated, so the injection mechanism may look them up by name. Generated injectors or a @PresenterBinding processor may refer to the old names and need to be checked or regenerated, and so does any other code that touches these fields directly. Comments that mention the old names, like the one in ElecBListActivity, get the new names too. A build with injection running should show each presenter still injected and the same calls still made.